The coroutine emission path `playbackCoroutineCase0` has nothing to number its emissions with and nowhere to post them. Every emitted value needs a sequence number from one shared counter, plus an ordered record of what was posted. Without these, the path cannot be driven or checked, either by callers or by tests.

Right now this file only holds small data types such as SubtitleStyle and TrackOption. `playbackCoroutineCase0` needs a holder it can reach as tracker().state.counter to take a sequence number, and an events log to post into. That access chain is odd and I don't fully understand why it is nested this way. Rather than reshape the caller, I'll make tracker() and state both return the holder itself. The counter is typed Any but backed by an AtomicInteger, so the caller probably has to cast it before incrementing. I still need to check how the caller does that.

The posted record is a plain ArrayList in EventLog. Each entry is a PlaybackEvent carrying the value's hash, the sequence number and the value, and a null value has to be allowed. A test should confirm three things: several emissions get strictly increasing sequence numbers from the one shared counter, they land in `posted` in emission order, and the hash matches each value.